Some view code compares visibility and accessibility values against bare integer literals such as 0 and 1, and comments have to explain what each number means. These checks should read as the named Android constants so they are easy to understand and harder to get wrong.

In ColorLoadingView the constructor passes a raw 1 to ViewCompat.setImportantForAccessibility, and onVisibilityChanged compares getVisibility() to a raw 0. Comments above each say that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and 0 means View.VISIBLE. The behaviour is correct, but the reader has to rely on those comments. I will use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and the inherited VISIBLE constant. These names have the same values, so nothing changes at runtime. The visibility check still looks at the view's own getVisibility(), not at changedView, and the animator is still created only once, guarded by animatorCreated.

The same pattern shows up elsewhere. StatementBehavior compares a child's visibility to 0, so that should become View.VISIBLE too. Other spots may have it as well and need a look. The existing comments can stay or be trimmed. Since this is a pure refactor, a test only needs to confirm that the animator still starts when the view becomes visible and that the view stays important for accessibility.